The public static fields on DefaultVirtualDevice that hold the window-to-virtual-screen scale factors are named widthS and heightS. Those names suggest sizes, not ratios, which misleads anyone reading touch mapping or clipping code. They should have names that say they are per-axis scale factors.

DefaultVirtualDevice sets widthS and heightS to width/screenWidth and height/screenHeight. It divides by them to map window touches back to virtual pixels, multiplies by them to scale dirty rects into clip rects, and compares them with 1.0f to choose an unscaled draw and to turn on smoothScale. The names read like a width and a height, so expressions such as x times widthS look wrong at first glance. I'm renaming them to scaleX and scaleY. Because the fields are public, this is a rename across every caller rather than an added accessor.

The callers I know of are Host.tap, touchHold here in GameSteps, and the BriviroActivityTest assertions. The comments that give worked examples, such as 2.0 and 2.5, also need the new names. Other files probably reference the fields too, so I still need a project-wide search. Behaviour does not change. The existing test that expects both values to be 2.0f pins the renamed fields, and compilation catches any caller I miss.